Every tab in the pager always has a fragment, but the tab enum's getFragment is typed to return a nullable Fragment, so callers must handle a null that never happens. Today's tab also fails to compile against how TodayFragment now exposes its shared instance. Both need fixing.

TabIndex declares getFragment as returning Fragment?, and MISC overrides it with the same nullable type. Going by its comment, MISC always yields something: "menu:account" opens a native screen, and any other value, including one without a colon, opens menuUrl as a web page. So no tab has a real null case. The nullable type only pushes null checks or `!!` onto whoever builds the pages. TODAY still calls TodayFragment.getInstance(), but TodayFragment now exposes its shared instance as the `instance` property, so that call has to change to match.

I am tightening the abstract signature and the MISC override to a non-null Fragment instead of adding null handling at the call sites. That keeps the guarantee in the type. I still need to check that every branch of MISC's body returns a non-null fragment, and that the other tabs' overrides compile under the stricter type. Any `!!` or null check in the adapter's item lookup can probably go. A test should confirm that every TabIndex returns a fragment. For MISC it should cover a "menu:account" value, another name, another prefix, and a value with no colon.